Several request-building spots in the news list screen, and in related screens and models, use placeholder-style variable and parameter names such as requestBodyMessage666, body666, body888, hashMap666 and str2. These names say nothing about what the values hold, and they make the networking code harder to read and to review. The request bodies and maps should carry plain descriptive names, and the decoded resident id on the news details screen should be named for what it is. Request payloads, endpoints and callback behaviour must stay exactly as they are.

In NewsListActivity, the load-more path builds a JSON body from messageHashMap with Gson and wraps it in RequestBody.create with a "application/json; charset=utf-8" media type. It stores the result in a local called requestBodyMessage666. It passes that to intRequestNewList, whose parameter has the same odd name, and only if !isFinishing(). The push-update path builds a second body with residentId from SPrefUtils and sends it to queryUpdateMessagePush, again under requestBodyMessage666. The suffix adds nothing. It is unclear why it is there, but it hides the intent and clashes with the naming elsewhere.

I'll rename the local and the intRequestNewList parameter to plain requestBody. Each local sits in its own method scope, so the same name in both methods does not collide. The parameter is private, so no callers outside the class break. I'm renaming rather than inlining the bodies. Keeping the named local preserves the existing log lines and the isFinishing guard, and it matches how the other screens read.

The same clean-up goes across the related files for consistency. In NewsListModel, HomePageModel and NewsDetailModel, body666 becomes body. Apart from the local in HomePageModel's banner request, these are interface implementation parameters, so only the parameter name changes and the signatures stay compatible. In ComplaintModel, body888 becomes body in both the with-images and null-parts branches. In NewsDetailsActivity, hashMap666 becomes hashMap and requestBody666 becomes requestBody. The field str2 becomes residentId, since it ends up under the "residentId" key and in the "likelog" log. Its conditional overwrite from the Base64-decoded "id" preference stays as it is. Other files probably carry similar names and are worth a look. No test should see any difference. The serialized JSON, the endpoints called and the success/failure callbacks must be identical, and a compile plus the existing request flows are enough to confirm it.